The audio-recording DAO interface is still written as a Room DAO, with annotations and SQL on each method. The database actually hands out the project's own hand-written implementation, and the two no longer agree. Several methods there are suspend functions, one has a different name, and some queries exist twice under two names. The interface should match the implementation that is really used, so the module builds and callers see accurate signatures. Callers that look up recordings by path, count or delete a time range, or update transcripts should keep getting the same results as before.

Right now QcAudioFileDao is a Room @Dao. Every member carries an @Query string and is a plain blocking function. getAudioFiles orders by create_time DESC in SQL. Two pairs are exact duplicates: queryByFilePaths and getAudioFilesByPaths run the same IN query, and deleteByMacAndPaths and deleteByDeviceAndPaths run the same DELETE. The class QcDatabase.audioFileDao() returns is QcAudioFileDao_Impl, which we maintain by hand. It overrides suspend versions of these methods, and its path lookup is named insertAudioFiles, although it only selects rows whose file_path is in the list. Keeping the Room annotations on an interface that Room is not meant to implement is probably what breaks the build. It also leaves the declared signatures out of step with what actually runs.

I could keep Room and delete the hand-written class. But QcDatabase hands out the hand-written implementation, so I am making the interface describe that class. MeetingDao and AiAnalyzeDao get the same treatment. So I drop the annotations and the androidx.room imports and note in the KDoc where the implementation lives. Methods the implementation runs as coroutines become suspend: getAudioFileByPath, getAudioFilesByPaths, countByRange, deleteBefore, deleteByDeviceAndPaths and updateSpeechText. I also declare a suspend single-row insert that the implementation provides. getAudioFilesByMac stays blocking. The duplicates become default methods that delegate, so the implementation writes each query only once. Those are getAudioFiles, which sorts the result of getAudioFilesByMac by createTime descending in Kotlin, queryByFilePaths and deleteByMacAndPaths.

In the implementation, insertAudioFiles becomes getAudioFilesByPaths with a non-null List<String>. Its comment should stop saying "despite the name". BaseDao's insert, insertAll, delete, deleteList and update also need overrides there. Each wraps its adapter call in its own transaction and asserts it is not inside a suspending transaction. Every caller of the now-suspending methods has to move into a coroutine scope. That includes the Wi-Fi import, which uses queryByFilePaths, and the stale-record cleanup, which uses deleteByMacAndPaths. I still need to find each of those call sites and fix them.

Some edge cases. The sort in getAudioFiles is stable, so recordings with equal createTime keep the order getAudioFilesByMac returns. I still need to check what that order is. The path parameter becomes non-null, so callers that pass null entries will no longer compile and need a look. The countByRange comment promises the range includes its start and excludes its end. The old SQL did exactly that, and I still need to confirm the hand-written query uses the same comparisons. The same goes for deleteBefore.

Tests should check that getAudioFiles returns the newest recording first. They should check that queryByFilePaths returns exactly what getAudioFilesByPaths returns, and that deleteByMacAndPaths removes only the matching device's rows for those paths. They should check that a row at startTime is counted and a row at endTime is not. Finally, the BaseDao insert, update and delete should each be checked for persisting through the implementation.